RemoteSettingEmailScheduleViewModel picks its threads and shows its toasts through calls with opaque one-letter names, such as Schedulers.d(), AndroidSchedulers.c(), ToastUtils.T and ToastUtils.V. A reader cannot tell which thread a request runs on or what kind of toast appears without looking up each helper. The sibling remote-setting view models (siren schedule, AI alarm, email) have the same problem. I want these calls to use the standard, self-describing RxJava scheduler and toast names, consistently across these screens. Nothing a user sees should change: loading, saving and the success or failure messages should behave exactly as they do now.

The email schedule load chains two requests: the page range first, then the schedule data through a flatMap. Each stage is placed with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). Saving reports its outcome with ToastUtils.T, which takes a string resource, or ToastUtils.V, which takes the error text from ErrorCodeUtils.getErrorCodeString. Nobody can read these names, and they make the threading hard to review. The doOnNext and the final Observer both call loadingEvent.setValue, and that is only correct on the main thread. I want to spell the threads out as Schedulers.io() and AndroidSchedulers.mainThread(), and route every toast through ToastUtils.showShort.

I am not wrapping the odd helpers in local aliases. The siren schedule view model already calls AndroidSchedulers.mainThread() directly, so the standard names are the obvious target and keep the files consistent. For the toasts, T and V probably differ only in argument type, so I am folding them into one name with overloads instead of keeping two. I still need to confirm three things: that showShort has both a resource-id and a String overload, that its duration matches what T and V show today, and that d() and c() really are the io and main-thread schedulers. If any of these is wrong, this edit would quietly change behaviour instead of just renaming.

The same rename has to happen in RemoteSettingSirenScheduleViewModel, AiAlarmSettingViewModel and RemoteSettingEmailViewModel. The email view model alternates observeOn between io and main around its doOnNext, and that order has to survive the rename. The AI alarm model also calls StringUtils.g, which should become isEmpty, once I check that the semantics match. A test should pin down that saving with no data loaded shows the failure toast and sends nothing. It should also check that a "success" result shows the success toast, that an error result shows the mapped error string, and that loadingEvent is updated on the main thread through both load stages.